The patient record list adapter points at its row layout with a bare integer resource ID, and its class comment repeats that number. A hard-coded ID like this is unreadable and breaks silently when resource IDs are regenerated. It should refer to its layout by name.

Right now `ListItemPatientRecodeListAdapter.getLayoutId()` returns the literal 2130903249, and the class Javadoc cites the same number. That only works while the generated resource table happens to give that value to the intended layout. Any change to the resources can shift it, and then the adapter inflates the wrong view, or fails at runtime, with no compile error. I'll return `R.layout.list_item_patient_recode` instead and import `zj.health.zyyy.doctor.R`. That way aapt resolves the ID and a missing layout shows up at build time. I'll update the comment to name the layout too.

I still need to confirm that a layout called `list_item_patient_recode` exists and is the one that matched 2130903249. Its view IDs also have to match what the `ViewHolder` looks up. Other adapters probably carry similar literals and can get the same treatment separately. For testing, it's enough to check that `getLayoutId()` equals `R.layout.list_item_patient_recode` and that a row inflates and binds without errors.